The observer that refreshes the nationwide screen's city cells copies the fragment field into a local variable before using it, and some runnables that work on the same fragment do the same. This adds noise without any purpose. The code should read the field directly, and behaviour should stay exactly as it is.

Right now onChanged in PrimaryCityListObserver assigns this.fragment to a local nationwideFragment and goes through that local for every access. It prints the update message and returns early when the list is null. Otherwise it loops over getArrayData(), puts each city's daily data into the adapter's getCityIdToWeatherMap(), and calls notifyDataSetChanged() whenever fragment.adapter is non-null. The local copy adds nothing, because it is a plain alias of the field. LeaveNationwideRunnable.run has the same pattern, and I am cleaning that up alongside.

I am only removing the alias and going through fragment directly. Reordering the null check or hoisting the refresh out of the loop is a separate change, so I leave the existing behaviour as the comments describe it. getAdapter() still runs before the adapter null check, the refresh still fires once per city, and an empty list still changes nothing. There is one thing I still need to check: whether fragment is final or could be reassigned during onChanged, since that is the only case where the alias would matter. A test should confirm that the map contents and the notify calls come out the same for a null list, an empty list and a multi-city list.